Several parts of the night bar flow misbehave, and the test suite does not catch any of them. Cancelling the crop step should leave the picture grid unchanged. If the server refuses a post after its picture is already uploaded, the user should be able to fix the text and send again, and the post should carry exactly one photo. In the picture grid, a cell that was once the add cell of a full grid stays blank when it is reused. In a topic, a recycled row shows another comment's replies, and stale rows stay on screen while the list reloads. I want these fixed and covered by tests.

The existing send-post test picks a picture, completes the crop and sends. It then reads the first photo URL from the newest post's smeta and deletes that one uploaded file. That is the only path it covers. It never cancels the crop, and it never has the server refuse the post, which is the case where duplicated or lost pictures would show up. I will extend that test rather than add a separate one, because the state I care about is built up by the pick and crop steps.

For the crop, I cancel the crop intent first and check that the grid still has exactly 1 cell. Then I copy the file into the EXTRA_OUTPUT path and finish normally. For the refusal, I set the content to a single space and send. I wait until the activity's "paths" list holds one entry, which probably means the picture went up once before the server said no. Then I set real content and send again. The test should then show the activity finishing, the title appearing at the top of the list, and the post's photo array having size exactly 1 with bytes that match the picked file. A retry might upload the picture a second time, so I can't know the stored name in advance. Cleanup therefore deletes every file starting with "u1_" in the upload folder instead of one named file. Reaching into "paths" with ReflectionHelpers is a little brittle, but nothing on screen tells me the first round trip has ended.

The grid bug is in SendPostPicAdapter. With three pictures, position 3 is the add cell of a full grid, and its image view gets hidden. Nothing makes that image visible again when the view is reused. The fix resets imageView to VISIBLE next to the existing reset of the delete button. The test gets the full grid's add cell, deletes the first picture through its delete button, and then asks for position 2 while passing the old view as convertView. The image must be VISIBLE.

In the topic screen, getData clears dataList before the request but does not notify the adapter. The ListView then keeps drawing rows whose data is gone. A touch on one of them probably makes ListView complain that the adapter changed without a notification. getData now calls notifyDataSetChanged right after the clear. It also clears again when the reply arrives, so two overlapping loads cannot stack up. Because the full list is shown again, it resets the host-only toggle to "只看楼主" with isSeeHost false.

The reply-stacking bug is likely in the comment adapter. A row's ll_reply keeps the children of whatever comment last used the view, and I still need to look at how that adapter fills it. The test serves a topic whose second comment has no sub_comments. It renders row 1 and reuses that view for row 2, and ll_reply must then have no children.

For the reload, the same test stops the server and confirms stale rows are still drawn. It clicks row 1 and cancels the login screen that opens, which probably starts a reload. Then it sends a real down/up touch at the stale row's position. After idling, exactly one child should remain, presumably the header. The activity must also not crash. Stopping the server makes the request fail, which is why a failure path matters here. Separately, the list activity gets an onFailure handler that hides the loading view and shows a busy toast.